In BlacklistedMoStateMachine, loadCurrentStatus builds a copy of the incoming message map and never uses it, which static analysis flags as dead code. Part of a wider cleanup of warnings in the subscription code, and the method's behaviour must stay the same.

In loadCurrentStatus, the first thing that happens is that the message map is copied into a new HashMap named clone. The rest of the method, as far as I can tell, works only with message and the property lookup for the last state via PROPERTY_PROVIDER and PropertyUtils.toInteger. The copy is never read, so it costs an allocation and draws an unused-variable warning. I still need to confirm nothing later in the method refers to clone. Once that is checked, I'll delete the line and the now-unused java.util.HashMap import. Map is still needed for the parameter type.

One could imagine the copy was meant to protect message from being changed. But nothing reads it, so it protects nothing, and any writes already go to the caller's map. Removing it leaves behaviour as it is. Other cleanups across the module, such as redundant casts and unused locals, are part of the same sweep but don't touch this file. A test should check that loadCurrentStatus sets the same state, and makes the same changes to message, before and after.